Dragging inside this nested list while it shows no rows crashes the app. Near the end of the list, the move event is also judged wrongly. An empty list, and a list scrolled to its last row, should both count as being at the edge, so the drag goes to the outer scroller.

On ACTION_MOVE, InnerListview decides whether to leave the move unhandled by comparing actionY with lastDownY. Dragging downward, it checks whether the first visible position is 0 and getChildAt(0).getTop() is at least 0. Dragging upward, it checks whether the last visible position is the adapter's last item and the last child's bottom is at or above getBottom(). Both branches call getChildAt, and the comment already admits this assumes at least one visible child. When the list is empty, getChildAt returns null and the call crashes. The second problem is that getBottom() is in the parent's coordinates, while child bottoms are in the list's own coordinates. So unless the list sits at the very top of its parent, that check is wrong, and getHeight() is the right thing to compare against.

I guard both branches with getChildCount() == 0 first, so an empty list is treated as being at its edge and returns false, letting the parent scroll. I prefer this over checking the adapter count, because the adapter may report items while no children are laid out yet. Tests should cover moves in both directions on an empty list, and an upward drag at the end of a list placed at a non-zero offset inside its parent.